The per-widget loader is called `loadTitlePref`, but it returns no title. It returns the saved date string with its '#'-joined fields, and its partner helpers are named around the date for an app widget id. The mismatched name misleads readers. The loader should be named consistently everywhere it is defined and called.

Today `ExampleAppWidgetConfigure.loadTitlePref` reads `PREF_PREFIX_KEY + appWidgetId` from the shared preferences and falls back to "2011-01-01". Callers such as this middle provider's update loop and `updateAppWidget` split the result on '#' into date, event and code. Nothing about a title is involved. The neighbouring helpers `saveDateForAppWidgetId` and `deleteDateForAppWidgetId` already use the date-for-widget-id wording, so the loader is the odd one out. I'll rename it to `loadDateForAppWidgetId` rather than add an alias, because a second name would keep the confusion alive.

The same method name is also defined in `EditWidgetActivity`, `ExampleAppWidgetConfigureWide` and `ExampleAppWidgetConfigureMiddle`. I rename those too. In the Wide and Middle copies I drop the needless `prefix` local and return the lookup directly. Behaviour must not change: same key, same default. Every call site needs updating, including the other providers, the broadcast receiver, and the `WidgetsTest` and `ConfigureTest` assertions. The existing tests, which check stored strings and the default after deletion, are enough to pin that down.